The two per-element settings on text elements are named horizontalAlign and verticalAlign, but neither does what its name says. One picks how text that doesn't fit is handled (wrapping style, marquee and so on), and the other picks left/right placement. The misleading names make the code easy to misread and easy to break. They should be renamed to match what they really control, with no change in behaviour.

In TextElement, the byte field horizontalAlign goes through a setter that calls the onHorizontalAlignChanged hook. WrappedText overrides that hook to relayout and repaint, because wrapLines switches on the field to choose a wrapping strategy. MarqueeText switches on the same field to choose a draw mode, and it resets the visible length when switching between values 1 or 9 and the other values. So the field is really an overflow mode. The byte field verticalAlign is set from styleState.getStyleFlags() in applyStyleState. Both subclasses use it to choose right-aligned drawing in case 1, so it is horizontal text alignment. I'll rename the pair to overflowMode and textAlign, along with the setters, the hook and its parameter, and the comments that describe them.

This is a rename only. The byte storage and its wrapping of out-of-range values stay the same. The values set in the constructors (WrappedText 0/0, MarqueeText 2/0) stay the same. The same switch cases are kept. Every caller of the old setters elsewhere in the project still needs a search and update. A test should check that each setting still drives the same layout and drawing for a given value as before.